In the plain and regex rule libraries and in the history list, deleting the last entry or clearing everything shows the empty view, but the old rows stay in the list behind it. Editing a rule's name also leaves the old rule in place next to the new one. An emptied list should really be empty, and an edited rule should be changed in place, not duplicated.

Today showListView in LibNormalListActivity reloads mReplaceBeanList with searchAll(false). It builds a new NoteAdapter only in the non-empty branch. When the search comes back empty, it shows mIdEmpty and hides the menu, but the ListView keeps its previous adapter with the previous rows. So after a delete or a clear-all, stale rows are still there. The fix is to move the adapter creation and setAdapter out of the branch, so the list is rebound to the fresh, possibly empty list every time. I could instead clear the old adapter's data and notify it. But the adapter wraps the same list object it was built on, and a new query returns a new object, so rebinding is simpler and matches the non-empty path. LibRegexListActivity and HistoryListActivity have the same shape and need the same move.

The edit callback builds a new ReplaceBean under the new name and calls add. When the name changes, the old row keeps its name, so the library ends up with two rules. I will first call a rename on ReplaceBeanSqlUtil from the rule's current name to the edited one, and then let add write the new src and des. Inside the callback, replaceBean.getName() has to run before the local replaceBean is declared, so that it still refers to the tapped rule. Whether add overwrites the renamed entry, and whether a rename to the same name is harmless, still needs a look in ReplaceBeanSqlUtil. Tests should check that after a rename the library still holds exactly one rule, with the new name. They should also check that deleting the last row, or clearing all, leaves the ListView with zero children.